The Dagger factory for GetOwnerServiceUseCase, like its sibling factories in the contacts use-case packages, depends on the unclear types C3.a_2 and k3.d_2 instead of the standard provider and factory interfaces. This makes the bindings hard to read, hard to check against the DI graph, and hard to wire by hand. The factory should use the ordinary Dagger and javax.inject types while behaving exactly as it does now.

The GetOwnerServiceUseCase_Factory currently implements k3.d_2<GetOwnerServiceUseCase>. It holds its CoroutineDispatchers dependency as an a_2<CoroutineDispatchers>, and that same type appears in the constructor and in the static create method. Those names are unclear, but by their role they are a factory interface and a provider interface. Nothing else in the file is tied to them beyond the type positions. The fix is to import javax.inject.Provider and dagger.internal.Factory and switch the field, the constructor parameter, the create parameter and the implements clause to those types. The field name, the constructor body and the unscoped comment stay as they are. I won't wrap or adapt the old types. A bridge would keep the unclear dependency alive and diverge from the sibling factories.

This can't be done for this one file alone. Callers pass a provider into create, and other factories such as IsBillingContactMutableUseCase_Factory take an a_2<GetOwnerServiceUseCase>. Every factory in these packages has to move together: ValidateEmail, ValidatePhone, GetCurrentBillingContacts, GetSelectedBillingContactFlow and the rest. Whatever component wires them probably needs a look too. A test should build the factory through create with a Provider<CoroutineDispatchers>, call get() twice, and confirm it returns two distinct instances, which matches the unscoped binding.